Signing out from the settings screen clears the cached token and closes activities, but the signed-in user stays in memory in LiveSession, so stale user state can leak into the next session. Also, a super admin flipping the stealth switch should see it take effect and stay, both locally and on the server.

Today the tvExit handler in SettingActivity only calls Cache.clear(), finishes all activities and navigates to the login screen, so LiveSession.user survives the logout. I'll call LiveSession.quitLogin() first in that handler. The stealth endpoint and several others reply with an empty data field, which probably keeps the Response<Any> call from ever reporting success, so the switch flips back. I'll widen those return types to Response<Any?> in MeService and CommonService rather than special-casing the stealth call.

In the existing settings test, the logout now nulls LiveSession.user, and the super-admin part builds on that user through copy(userStatus = 1). So I move the exit click and its checks after the admin check, and add an assertion that LiveSession.user is null. A new test marks the server user and the session user as super admin, clicks policeSwitch, waits for isStealth to become 1 in LiveSession, and checks that the server record holds isStealth 1. That pins down both the client state and the persisted state.